The favorites list crashes in two cases. It crashes when its view is recreated while the fragment itself stays alive, because the fragment registers with the event bus again. It also crashes when a stored file has no type. Both cases should keep working, and files without a type should simply not be listed.

Right now FavoriteFragment calls EventBus.getDefault().register(this) in onCreateView and only unregisters in onDestroy. When the fragment keeps its instance but loses and rebuilds its view, for example on the back stack, onCreateView runs a second time. EventBus then probably throws because the subscriber is already registered. Moving the unregister into onDestroyView is not an option I want. Keeping the registration across views is deliberate, as the comment already says. So I keep the onDestroy pairing and guard the register call with isRegistered. I do the same in PlayerFragment and FolderFragment, which follow the same pattern. PlayFragment is different: its onEvent touches view widgets, so it unregisters in onDestroyView instead.

The second problem is in the filtering loop. It asserts that next.type is non-null through Intrinsics.checkExpressionValueIsNotNull, so an entry without a type aborts the whole filter. I replace the assertion with a null check and drop those entries. The adapters that read type need the same guard. A test should recreate the view without destroying the fragment. It should also feed in a favorite whose type is null and check that the entry is skipped rather than crashing.